On the forgot-password screen, if the server's reply cannot be parsed as JSON, the app only logs a stack trace and the user sees nothing. The screen just seems to stall, with no hint about what went wrong. Users should get a short on-screen message asking them to check their network, so they know to retry instead of waiting.

In `ForgetPasswordActivity` there are three places that parse a server response and catch `JSONException`. Each one just calls `e.printStackTrace()`. Two of them sit in cases of a switch, probably inside a `Handler`'s message handling. The third is nested more deeply in another response path. A malformed or truncated body, which often comes from a flaky connection, is swallowed silently. I'll keep the stack trace for debugging and, right after it, call the existing `ToastUtils.show(ForgetPasswordActivity.this, ...)` with the project's Chinese network-problem string. All three catch blocks get the identical message so the user sees the same feedback whichever request fails. The string starts with a stray backtick, and it is unclear why.

A toast needs the UI thread. The two handler cases are probably on the main looper, but I still need to check where the more deeply nested callback runs. I should also check whether these paths leave a progress indicator showing or a button disabled, because the toast alone won't undo that. A test should feed invalid JSON into each of the three paths and confirm that a toast appears and that nothing crashes.